TreeRef nodes can only hang under a RefTree parent. That no longer fits the broader hierarchy, where directory-style nodes are meant to be the common parent type. The wanted outcome is that a tree ref accepts and exposes any directory node as its parent. It should keep the same guarantees: a child ref sits directly under its parent's path, compared ignoring case, and its namespaced ref is built from the parent's.

Right now TreeRef stores a RefTree parent. The constructor checks that the ref's parent path, lowercased, equals parent.getRef()'s path lowercased. It builds namespacedRef by resolving the ref's name against the parent's namespaced ref with UnixPath.resolve. When the result equals ref, it reuses the ref instance so callers can compare by identity. getParent returns the RefTree. The wider code is moving to a DirectoryNode abstraction and the RepositoryContext5 accessors (getRemoteInfo, getLocalInfo, getHistory). The path-resolving helper is now UnixPath.resolveString, which PathUtils also adopts. So TreeRef has to follow along.

I'll change the field type, the constructor parameter and getParent's return type to DirectoryNode. The parent's path now comes from getRemoteInfo(), and resolution uses resolveString. A looser interface type is better than keeping RefTree and adding casts, because other parent kinds should be able to own refs. A null parent still skips the check and uses ref as its own namespaced ref. Callers of getParent that expect RefTree-only methods need a look, along with every subclass constructor. A test should pin down three things: the case-insensitive parent check with a DirectoryNode parent, the namespaced ref for nested refs, and the identity reuse when no prefix applies.